Under Robolectric, each test that launches the app inherits leftovers from earlier launches: services still running, a process-wide database helper and a permission flag already set. The launcher test's service count and startup path depend on test order. Every launch should behave like a fresh process start.

Right now `launch()` takes the application, registers the SMS app and starts the launcher activity. It does not touch what earlier launches left behind. The `services` list in `Host` keeps growing, and the started services are never destroyed. `DBHelper` keeps its singleton in `mInstance`, and `Utils.havePermissions` stays true once a previous run set it. On a real device a new process clears all of that. In tests that share a JVM it is not cleared, so an assertion like exactly one entry in `Host.services` after `launch()` probably depends on which tests ran first.

I add a public `reset()` and call it at the top of `launch()`. It calls `onDestroy()` on each tracked service, then clears the list. Because `mInstance` is presumably private, I set it to null by reflection. If that field goes missing, the reflection error becomes an `IllegalStateException` so the problem shows loudly. The permission flag goes back to false. Doing this inside `launch()`, rather than in each test's setup, makes every caller get a clean start. Tests that build activities directly, such as the dashboard one, skip this reset. A test should pin down that after launching, the login screen shows and exactly one service is tracked, whatever order the tests run in.